In the pickup store list, a store card whose companyId is null or unrecognised leaves the pick-up button with whatever colours it had before. Because view holders are recycled, that can be another company's colours. Such cards should use the app theme's primary colours, so every card looks right.

Right now, in the pick-point coupon branch of PickupStoreAdapter, I resolve storeCard.companyId through CompanyStore.CompanyType.fromId. Only when that yields a company do I set colorPrimary and colorOnPrimary on buttonPickUpStore. When it yields nothing, the button is left alone. In a RecyclerView the holder may have been bound to a themed company card just before, so its background and text colours carry over to the unrelated card. The missing reset is the cause, not the theming itself.

The fix is an else branch that sets the button's background to android.R.attr.colorPrimary and its text to MaterialR.attr.colorOnPrimary. I resolve both with the existing getThemeAttrValue helper against the button's own context, so they follow whatever theme that context carries. I also update the comment above the lookup to say this. A test should bind a holder to a company card, rebind it to a card with a null or unknown companyId, and check that the button then shows the context theme's primary and on-primary colours.